When the login screen is destroyed and recreated, for example on rotation or after the system reclaims it, it forgets that it was opened only to sign the user in and return. After signing in, the user is sent on to the normal post-login flow instead of going back. A pending sign-in with an external provider can also fail silently after recreation. The screen should keep its "just log in" behaviour and report provider failures across recreation. The background executors it creates should not stay alive after their work is done.

Right now justLogin is read from a bundle under KEY_JUST_LOGIN, but nothing writes it back when the activity saves its state. After recreation the flag is lost unless the launching intent still carries it, so a caller that wants the screen to just sign in and finish can end up with the full flow. I'm overriding onSaveInstanceState to store justLogin under the same key, so the existing restore path picks it up. For provider sign-in, the code starts startActivityForSignInWithProvider only when no result is pending. When a result is pending, which is what happens after recreation mid-flow, nobody listens for its failure. I'm adding an else branch that hooks resolveAuthFailure to auth.getPendingAuthResult(), so those errors are handled the same way. Hooking only the failure side matches the existing call; whether the success side needs its own handling still needs a look.

Separately, each place that submits work to a freshly created executor never shuts it down, so its threads probably stay around. Calling executor.shutdown() right after submitting is the least intrusive fix. Queued tasks still run to completion, and the `running` bookkeeping is unaffected. The test for justLoginOnlyFinishes should recreate the activity after starting it with KEY_JUST_LOGIN, then sign in and assert that it finishes without starting another activity.